The AES helper's encrypt and decrypt methods are hard to read. Local variables carry names that say nothing about what they hold: a key generator is called `e`, which is the same name the catch blocks use for the exception. Others have an unexplained "64" suffix, such as `sr64` and `cipher64`, and one catch uses `e2`. The encrypt path also passes a bare `1` as the cipher mode. I want the names to describe their contents and the mode to be spelled out, so the methods are easier to review and maintain. Output must stay byte-for-byte the same.

Three methods need attention: `decryptBytes`, `decryptZeroPadded` and `encryptBytes`. `decryptBytes` builds a `KeyGenerator`, seeds a "SHA1PRNG" `SecureRandom` from the key string, derives a 128-bit key and decrypts with "AES/CBC/PKCS5Padding". `encryptBytes` does the same derivation and encrypts UTF-8 content. `decryptZeroPadded` takes raw key and IV bytes, decrypts with "AES/CBC/NoPadding", then scans backward from the end of the result to trim the trailing padding. The logic is fine for this task. The trouble is the naming. `decryptBytes` calls its key generator `e`, and its catch clause also names the exception `e`. That compiles, because the try-block local is out of scope in the catch, but a reader sees one name meaning two unrelated things. `decryptZeroPadded` calls a `SecretKeySpec` `e`. `encryptBytes` names its generator `e` too, which pushed its catch variable to `e2`. The "64" suffixes on `sr64`, `raw64`, `skeySpec64` and `cipher64` have an unclear meaning. Nothing here is base64, and the key size is 128.

I'll give every local a name that matches its type and role: `keyGenerator`, `sr`, `raw`, `sKeySpec`, `cipher`, and `spec` for the zero-padded key spec. `encryptBytes` already uses `sr`, `raw`, `sKeySpec` and `cipher`, so matching those names in `decryptBytes` makes the two methods read as mirror images. Once the generator is no longer `e`, the catch in `encryptBytes` can go back to the usual `e`, and every catch in the file will use the same exception name.

The literal `1` in `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE`. That constant is 1 in the JDK, so behavior doesn't change, and the decrypt methods already use `Cipher.DECRYPT_MODE`. I considered going further, for example pulling the duplicated key derivation in `decryptBytes` and `encryptBytes` into a shared helper. That would touch structure and invite behavioral questions, though. I want this to be purely a renaming change whose correctness anyone can check by reading it. The redundant `sr = null` followed by the real assignment in `decryptBytes` stays as it is for the same reason: I'm only renaming.

No edge cases change. Every renamed identifier is a method-local, so no other file can reference it and no callers need updating. Still, I have to catch every use of each old name inside its method. A missed `cipher64` or `e` would fail to compile, since even in `decryptBytes` the exception `e` is not in scope inside the try block. The compiler will flag stale references, since the old locals no longer exist. Algorithm strings, providers, key length and IV handling all stay the same.

A test should pin down that output is unchanged. Encrypt a fixed string with a fixed key and IV, and check that `decryptBytes` recovers the original bytes. Ideally it should also compare the ciphertext against a value captured from the current implementation. For `decryptZeroPadded`, a known ciphertext whose plaintext ends in padding bytes should come back with that trailing padding trimmed, the same as now.